Another user's profile screen has no way to use the shared person profile card. The card only knows the signed-in user's own profile and contact persons. Viewing someone else, we need the card to show their summary, contact rows and QR code. It also needs a button to write to them, except on your own profile, and a button to send a friend request. It should list the business-matching filter tags both users share, each tappable. The screen already carries these actions, so the card should route taps to it. That keeps the user profile consistent with the other profile views.

Right now PersonProfileLayout binds two cases. setup and setUser cover the signed-in user's own profile, which offers its QR code. bindPerson and bindTormeTor cover a contact person, which does not. All of them reuse bindSummary and bindContacts and route taps to PersonProfileCallbacks. The other user's profile screen, UserProfileFragment, implements UserProfileAnswerClickListener and AddInboxThreadFragmentModule, not PersonProfileCallbacks. So none of the existing entry points can take it as the tap target. The card also has no reference to a filter-tag group, a send-message button or an add-to-friends button.

I'll add a setUser overload that takes the callbacks as a type T bounded by both listener interfaces, plus the user, the event colours and a hideVideoCall flag. The other option would be a new combined interface or a bundle of lambdas. The two-bound generic lets the fragment pass itself without another type, and it still hands method references like callbacks::onEmailClick into bindContacts the way the other binders do. Avatar taps go to onPersonClick(user). The five social URLs feed the link rows in the same order the other binders use.

For the QR code, a non-null user.qrCode sets the button text to user_profile_qr_code, shows it, and wires onQrCodeClick. A null one hides it, so a stale button from an earlier bind can't linger. hideVideoCall drives only the send-message button's visibility. The doc comment ties this to the signed-in user's own profile, where the video call is hidden too. The add-to-friends button only gets its click listener here. Its visibility, and the meeting button's, stay with the screen, which knows the friend status. If eventColors is non-null, the e-mail text takes the main colour. If it is null, I leave the colour alone.

The filter tags get their own method, setFilterTags, rather than a setUser parameter. They probably arrive later and separately from the user, once the business-matching components load. It passes tags.orEmpty() to MeetingTagGroup.setTags with the click handler and true. It hides the group when the list is null or empty, so an empty group never takes space. I'll update the class doc so the new case and the screen's share of the buttons are described alongside the existing ones.

Beyond this class, the card's layout needs views with the ids person_profile_filter_tags_group, person_profile_send_message_button and person_profile_add_to_friends_button. The two buttons have to be LinearLayouts and the group a MeetingTagGroup, or findViewById will fail the cast at inflation. That still needs checking in the XML. Every screen that inflates this layout will now resolve these views too, so they must exist in each variant. The fragment has to call setUser with itself and feed setFilterTags. Its navigation to the inbox thread and attendees goes through UserProfileFragmentDirections. The file also needs imports for Color, ITag, MeetingTagGroup and LinearLayout.

A view test should pin down several things. A null qrCode hides the QR button, and a present one shows it with the user-profile label and reports the code on tap. hideVideoCall true hides the send-message button and false shows it. Taps on send message, add to friends, avatar, e-mail and phone reach the matching callbacks. setFilterTags with null or an empty list hides the group, a non-empty list shows it, and a tag tap returns that tag.